Resuming a saved card purchase and switching it to a LoL card in the wizard does not update the server cart right away. The new type and physical choice only reach the cart once the user advances to the next step. If they leave before then, the saved purchase resumes as the old kind. The change of kind should be saved to the server cart the moment it is made.

Today `RequestCardPresenter.setRequestStatus` only records the kind and ownership on `cardState` (`productType`, `primaryHolder`). Nothing goes to the backend until a later step saves, which the test currently simulates. It finds the ViewPager2 page fragment by its "f" plus item id tag, clicks its `buttonSkip` on the name-on-card step, and then reads the last PATCH. So a user who picks LoL and backs out leaves the server cart holding the previous type. I will make `setRequestStatus` call `updatePendingRequest()` right after it updates the state, so the cart follows every type choice. That fixes it at the point where the kind changes, rather than depending on some later page's save. I still need to check that `updatePendingRequest` copes with being called before the other fields are filled in. I also need to check how it behaves when there is no pending cart, for example on a fresh request as opposed to a resumed one. This should probably be a harmless no-op there.

For the test, I drop the pager and skip-button detour. Instead I read the last PATCH to `/v1/cards/purchase/cart/cart-u60` through `session.calls` straight after the selection, with no page navigation. The test asserts that `type` is "lol" and `physical` is true. The check that `embossName` is blank belonged to the skipped name step, so it no longer applies. I remove it along with the unused `assertFalse` import.